The component wiring for the create-post-reply screen, and its sibling components, calls single-letter methods such as DoubleCheck.a, InstanceFactory.a and BaseActivity_MembersInjector.a. These names say nothing about what each call does. The calls should use descriptive names so the wiring can be read and checked.

In initialize, the component builds a provider for the repository manager. It then wraps CreatePostReplayModel_Factory.create in DoubleCheck.a, builds the view with InstanceFactory.a(viewParam), and wraps CreatePostReplayPresenter_Factory.create in DoubleCheck.a as well. injectActivity passes createPostReplayPresenter.get() to BaseActivity_MembersInjector.a. From the names alone you cannot tell that the first call caches a provider, that the second adapts a fixed instance, or that the third sets the presenter field. Because every one of them is called "a", the calls are also easy to confuse.

I will switch these calls to DoubleCheck.provider, InstanceFactory.create and BaseActivity_MembersInjector.injectMPresenter. The call order and arguments stay exactly as they are, because the presenter factory needs the model and view fields to be set first. I am only renaming the calls and not restructuring the wiring. The same renaming applies to the sibling components, including appComponent.d becoming rxErrorHandler. I still need to check that the helper classes really expose these names. The component should compile and inject the same presenter instance as before.